Plugin signature checking is only exercised with a signing key that sits in the trust store itself. Many deployments instead trust a single certificate authority, which issues separate code-signing keys to plugin authors. When `requireSignedPluginContainers` is on and `pluginTrustStore` holds only the CA, a plugin jar signed by a key that CA issued for code signing should load and handle messages like any other trusted plugin. Today nothing shows that this works. Without that, operators would have to put every author's key into the trust store, or could find CA-based setups rejected with no warning.

The existing tests in this class build a jar under a temporary folder and sign it with a key from `PluginJars.makeSigningKey`. They point the config at a trust store through `pluginTrustStore` and `pluginTrustStorePassword`, run the gateway, and check that the marker output starts with "MarkerPlugin:". They also check that an unsigned jar and a jar from an unknown signer are refused. What none of them covers is a signer whose certificate is not itself in the trust store but chains to one that is.

I want a test that builds a real two-level chain using only the JDK's `keytool` through `PluginJars.jdkTool`. I make a "ca" key and a "coder" key. I generate a certificate request for coder and have the CA issue it with `eku=codeSigning` and a short validity. Then I import the CA certificate and the issued reply into coder's keystore. The order matters: keytool only accepts the reply once the issuer is known, and the CA certificate has to be there first. After that, jarsigner embeds the full chain in the signature block. The trust store comes from `makeTrustStore` using only the CA under alias "ca", so the coder's own certificate is not a trust anchor. I use only the existing helpers and add nothing to `PluginJars`.

The assertions follow the earlier passing case: the marker line must not be null, with a message saying the CA-issued key handled nothing, and it must start with "MarkerPlugin:". This fixes the behaviour for chains, including the code-signing extended key usage, which the verifier should accept. If the test fails, the plugin loader's signer check probably compares only the leaf certificate against the trust store. That check would then need a look so it accepts a chain ending at a trusted CA, while the existing refusal test for unknown signers still passes.